Three things go wrong on the screens covered by ScreensTest. The audio player switches the device into in-call mode so sound comes out of the earpiece, and the device stays in that mode after the player screen closes. A riddle's sound is not always freed when the next riddle sound starts, notably when the next sound's file is missing. The button styles in the HTML page head carry a stray quote after the style text, so the button CSS is malformed. Each of these should behave correctly and be covered by the screens test.

The test already opens AudioPlayerActivity through playSound, finds its AudioView and checks that playback starts after a second. It keeps only the view, not the activity, so it cannot look at the audio manager or destroy the screen. In onDestroy the activity unregisters its receiver and stops the AudioView, but it never undoes the in-call mode it set on m_amAudioManager. That mode applies to the whole device, so other apps keep playing through the earpiece. The fix is to set MODE_NORMAL in onDestroy. The test keeps the activity, reads the AudioManager from it, checks MODE_IN_CALL while playing, destroys the activity through the instrumentation, and checks MODE_NORMAL.

For riddle sounds, Misc.playSound holds the current player in a static field, soundMP. My guess is that the missing-file path exits before the old player is released, which would leak it. I still need to read Misc to confirm that and fix it. The order I want is to release the previous player first and then try the new file. To test this, I play "sound.mp3", which the shadow player knows about, and grab soundMP by reflection because no accessor exists. Then I play "gone.mp3", which has no registered media info, and assert the first player's shadow state is END. Using a missing file on purpose covers the case that most likely breaks.

In Settings.getHtmlHead, each of the three button classes ends with BUTTON_STYLE followed by an escaped quote and then the closing brace. That quote has no opening partner, so the CSS rule is broken. The fix is to drop the quote in all three rules. It should not be done another way, such as changing BUTTON_STYLE, because that constant may be used elsewhere. The test checks that the head for the played circuit contains BUTTON_STYLE directly followed by the closing brace, a newline and ".pressedbutton". That pins the end of the active-button rule and that the next rule begins right after it.

These are separate behaviours, but they fit into the existing screens test, which already has the engine, the sound data source and the played circuit set up. No new fixtures are needed. I only need the MediaPlayer, Misc and ReflectionHelpers imports.